The file tree's rename and copy actions call helpers with unclear, meaningless names. This hides what rename validates and how copying is done. The code should use plainly named utility calls, so that anyone reading the listener can see what it checks and does, with no change to how either action behaves.

On the rename path, the long-click listener accepts a new name only when `!n_2.i(newName)` holds and the name differs from `file.name`. Then it checks whether a sibling with that name already exists. On the copy path, it calls `FileUtils.a(item.path, newPath)` only when the target does not exist, and otherwise shows the "file exists" tip. `n_2.i` is probably a blank-or-whitespace test and `FileUtils.a` probably a copy, but the names do not say so. I will swap them for `StringUtils.isSpace` and `FileUtils.copy`. The file already depends on blankj's `FileUtils`, so I take `StringUtils` from the same library rather than Apache's `isBlank`, which other files use. That keeps this class on one utility set.

I still need to confirm that `isSpace` matches the old check. It should treat an empty or whitespace-only name as invalid, so such a rename is skipped. It should also accept a name with surrounding spaces but real content. `FileUtils.copy` should handle both files and folders the way the old call did.

Tests should cover these cases:
- A whitespace-only rename leaves the file alone.
- A rename to the same name does nothing.
- A rename onto an existing sibling is refused.
- A copy onto an existing path shows the tip and leaves the target untouched.
- A normal copy creates the new tree entry.